Screens and list adapters repeat the same small view chores by hand. Form submit buttons are toggled between usable and unusable with separate enabled and alpha settings, which leaves room for the two to drift apart. Row layouts are inflated with boilerplate at every adapter. Shared helpers would keep the dimming consistent and the adapter code short.

This Kotlin file already collects View extensions, such as getInitialInsetValue, which caches an inset in a view tag. I need two more kinds of helper. The first sets a view's isEnabled and its alpha together, so a submit button is either fully opaque and clickable or dimmed to 0.5 and disabled. Making it a single function with isEnabled defaulting to true, plus a markDisabledState wrapper, lets call sites read naturally while the alpha rule lives in one place. I don't animate the alpha, though the file imports ObjectAnimator. An instant change matches how form state flips.

The second helper is ViewGroup.inflate(layoutResId). It uses LayoutInflater.from(context) with the group as parent and attachToRoot false, so the row gets the parent's layout params without being attached. That is what adapter getView and view holders need. The new adapters still inflate directly, and BaseFragment keeps its own createFragmentView, so adopting the helper is probably later work. A test should check that both states set isEnabled and alpha together, and that the inflated view's parent is null.